Several small helper classes around SwitchButton can only be built through constructors that take a dummy byte argument, which callers must pass as (byte) 0. The argument does nothing and confuses readers. Callers should be able to construct these helpers with only their real arguments.

Right now SwitchButton creates DelayedCheckRunnable and PerformClickRunnable by passing itself plus a throwaway (byte) 0. Each class has a private one-argument constructor that stores the button, and a package-visible two-argument constructor whose byte only selects that overload before delegating. FrameRunnableHandler takes an ignored byte as well, which DelayedRunnablePoster passes. NavTabItemClickListener uses the same private-plus-byte-overload pair. It is pure indirection. I'll make each one-argument constructor package-visible and drop the byte overloads, rather than leaving the byte versions as deprecated shims. All these classes are package-private or final helpers, so the only callers should be in the same package.

Besides the two call sites in SwitchButton, I have to update DelayedRunnablePoster's static handler and the code that creates NavTabItemClickListener. That last call site isn't among the places I've gone through yet, so I still need to search for it and for any other remaining two-argument calls. FrameRunnableHandler must keep binding to Looper.getMainLooper(). Behaviour should not change. A test should check that toggling still animates through DelayedCheckRunnable, that a quick tap still leads to performClick, and that a nav tab click still forwards its tab to tabSelectedListener.